The two audio cache services build the same foreground notification, copied line for line: the "audio_cache" channel, the notification channel string as title, and the download-done icon. The duplicate should go, so both services always show the same notification and a change only has to be made once.

Right now AudioCacheSaver and AudioCacheUpdater each build their own NotificationCompat.Builder in onStartCommand before calling startForeground. The two builds use the same channel id "audio_cache", the same title from R.string.audio_manager_notification_channel, and android.R.drawable.stat_sys_download_done as the icon. The only thing that differs is the notification id each service passes, R.id.audio_cache_saver_notification or R.id.audio_cache_updater_notification, and those ids should stay separate.

I'll put a package-private static builder on AudioCacheSaver that takes a Context, since an instance method couldn't be called from the updater. The updater then calls it and drops its NotificationCompat import. A separate helper class would also work, but for one small method it isn't worth it. A test should check that both services still start in the foreground under their own ids and show the same title and icon.